The apply-for-a-service list still walks the old numbering (ids 1 to 33, skipping 19 to 22). The service types are now coded from 线上LOL (100) to 宠爱 (1400), so the list no longer matches them. It should show every named type, in code order, with its icon, and pass that code on when a row is tapped.

loadProjects counts i from 1 to 33, skips 19 through 22, and looks up each icon by the type's display name through getMipmapId(typeName). That hard-coded range and skip rule belong to a numbering AppConstants no longer uses. The codes now run from onlineLolType to petType with gaps. Swapping in another hand-kept skip list would break again as soon as a type is added. So I walk the whole span and keep only codes for which getTypeName returns something non-null; AppConstants stays the single source. The icon lookup moves to "orderbig" plus the code, which probably matches how the resources are named, since display names are not stable identifiers.

The two-page ApplayProject2Activity needs the same enumeration, split at offlineLolType, so those pages should filter the same way. A test should pin the total row count, the first and last rows (100 and 1400), a couple of rows in between, that each row has an icon, and the type passed to AptitudeActivity on click.